On the add-address screen, picking a consignee phone from the contacts leaves the phone cursor open after the numbers have been read, so each pick leaks a database cursor. Separately, whenever the fragment is shown again the title always reads "添加地址", even when the user is editing an existing address. The cursor should always be released, and the title should match the mode the screen was opened in.

The contact-pick handler queries the phone numbers into `phone` and loops with `moveToNext`, setting `etConsigneePhone` for each valid number. The surrounding comment says the first invalid number returns at once, and any exception drops into the outer catch. Nothing closes `phone` on any of these paths, so the cursor leaks. I'll wrap the loop in a try/finally that calls `phone.close()`. A single close after the loop would miss the early return and the exception path. Keeping the outer catch as it is leaves the permission-hint behaviour unchanged. A test should pick a contact with a valid number, one with an invalid number and one that throws, and in each case check the cursor ends up closed.

In `onHiddenChanged`, the unhidden branch hardcodes "添加地址". I'll derive the title from the fragment's state instead. A non-null `address` gives "修改地址", otherwise a non-null `entity` gives "地址编辑", otherwise "添加地址". These strings probably need to match whatever the initial setup sets; I still need to check that. A test should hide and then show the fragment in each mode and confirm the title.